The ScreenTongDialog click callbacks in the finance screen use a bare `i` for the selected id, which is unclear. A comment was needed to explain that it is an id assigned to id2. The parameter name should say what it holds, so readers can follow the callbacks without that comment.

Both ScreenTongDialog.OnClick implementations in FinanceAct override click(view, i, name). When view is tv_ok they do three things: put name into tv_tongji1 or tv_tongji, store i in id2 or id1, and call loadInfoAction(). The only thing wrong is readability. `i` looks like a loop index. That is why the first callback carries a comment saying the value is the chosen id. I'll rename the parameter to `id` in both callbacks and assign from it. Then the comment restates the code, so I'll delete it.

Kotlin parameter names on overrides don't affect callers. Behaviour is unchanged and no test needs to change. A check that choosing a dialog entry still updates the label and id1/id2 and reloads the data would be enough. The same kind of naming cleanup, swapping mislabelled tvCancel/tvSubmit, fits the birthday picker in UserInfoAct.